Loading the photo list for a company's active products can leak database resources. If running the query or reading a row throws, the result set and prepared statement are never closed. Repeated failures then hold cursors and statement handles on the connection. Both should be released whether the read succeeds or fails.

The method in ProdutoFotosPGSQL prepares a statement and calls executeQuery. It walks the ResultSet to build a list of Fotos from id_erp, ordem and md5, and only then calls rs.close() and stmt.close() as plain statements at the end. Any SQLException from executeQuery, rs.next() or a getter skips both closes. Since the connection is probably reused, the open handles pile up.

I'm keeping the existing explicit style and wrapping execution and iteration in try/finally rather than switching to try-with-resources. That keeps the change small and leaves the null-list return when there are no rows exactly as it is. rs starts as null because executeQuery itself can fail. The finally nests a second try/finally so that stmt.close() still runs if rs.close() throws. The statement is still prepared outside the try; if prepareStatement fails, there is nothing to close. A test should make the query or a getter throw and confirm that both resources are closed and the exception still reaches the caller.